The heal command handler in the Bandage plugin has some clutter that makes it harder to read than it needs to be. The amount argument is copied with parentheses around a plain array access. When a heal is capped at max health, the leftover amount is turned into text through a throwaway intermediate variable. And in the normal heal branch, a value that is already a string gets converted to a string again before it goes into the chat message. I'd like these spots cleaned up so the code reads plainly. Everything players see and everything the command does must stay exactly as it is.

The command handler in Bandage has two branches that parse a numeric argument. The two-argument branch heals another player and needs the cheese.healothers permission. The one-argument branch further down takes a single number. Both start by copying the argument into a local String num, written as num = (args[1]) and num = (args[0]). The parentheses around a plain array access do nothing. They make a reader wonder whether a cast or an expression was meant, so I'll drop them.

In the heal-others branch, when the added health would go past targetplayer.getMaxHealth(), the code computes a Double i as (max minus current) divided by 2. It stores i.toString() in a local s and then sets r = s.replace(".0", ""). The only use of s is that one step, so I can chain the calls into a single expression assigning r. The value r receives is the same as before, and any later uses of r keep working unchanged.

In the else branch, which covers the case where the heal fits under max health, the message to the healer uses hearts.toString(). But hearts is already a String, built a few lines up as arg.toString().replace(".0", ""). Calling toString on it returns the same string, so concatenating hearts directly gives the same text. The message to the target player already concatenates hearts directly, so this also makes the two messages consistent.

I'm keeping this to the smallest change on purpose. The long chains of !num.contains(...) checks for punctuation and letters are the obvious eyesore in this method. Replacing them with a numeric parse or a character test would be a much bigger change in behaviour. For example, I'd have to look at how digits from other scripts, whitespace, and characters not in either list are handled now, and how the later Integer conversion responds to them. That isn't what this task asks for, so I'm leaving those conditions alone. Likewise, the .replace(".0", "") trick for formatting hearts has its own quirks, such as values like 10.05. I'm keeping it exactly as written in both places.

Edge cases to watch: the behaviour depends entirely on the replacement strings being identical. replace(".0", "") on i.toString() applies the same replacement to the same source string whether or not there is a local in between. The hearts message goes through the same string concatenation with or without the redundant toString. hearts can't be null at that point, because it comes from a method call on arg, so removing toString() doesn't change the outcome there. No other part of the file should need to change, since the removed local s has no other readers in the method.

For testing, a check of the heal-others path should pin down the exact chat strings. When the target is near full health, the capped branch should still report the leftover half-difference with ".0" stripped, for example 3 rather than 3.0. When the heal fits, the healer and target messages should contain the same hearts text as before. The single-argument path should still accept a digit-only amount and still reject inputs containing letters or the listed symbols, with the same responses as before.